Several test classes each carry their own copy of the "sign in through the screens" helper, one per role or feature. Other tests reach into unrelated test classes just to borrow them. The sign-in walk should live in one shared place that every job test uses, so a flow change means one fix.

Right now AgingReportJobsTest signs in by calling MerchantDashboardJobsTest.signIn(phone, password). That helper launches SplashScreen, idles two seconds, taps the merchant role button, types the phone, submits, types the password, logs in, and returns the dashboard. Notification and invoice tests borrow the same helper, and product, map and rider tests borrow similar helpers from StoreJobsTest, DeliveryStatusListJobsTest and AccountJobsTest. That couples unrelated test classes and probably duplicates the same clicks. I'm moving the flow into Screens as signIn, taking a boolean for the role before phone and password. Every merchant caller passes false, and the rider test imports it statically.

In this file, both open() and the ended-session test switch to Screens.signIn(false, ...). MerchantDashboardJobsTest.drawer stays where it is, since it is dashboard-specific. The other duplicate helpers and their now-unused imports have to go too. Behaviour should not change, so the existing assertions, such as landing on SignInActivity after the tokens are cleared, should still pass unchanged.